In RequestHelper, the helper that colours the status bar, navigation bar and collapsing toolbar from a cover bitmap calls the support-library classes through single-letter methods such as Palette.a, ContextCompat.c, palette.a and appBarLayout.a. Those calls don't match the public API names the rest of the project is moving to. The calls should use the documented support-library method names with no change in behaviour, so the code compiles against the real libraries and a reader can follow it.

The method takes a bitmap, builds a Palette and, once generation finishes, reads the dominant colour with black as the fallback. On Lollipop and later it sets the status and navigation bar colours to that value. It then registers an offset listener on the AppBarLayout that sets the collapsing title and switches the bars to the R.color.oySDbVkH6K5i resource. Several library calls here are a single letter, so the meaning has to be inferred. palette.a(default) is getDominantColor, ContextCompat.c is getColor, Palette.a is from, and appBarLayout.a is addOnOffsetChangedListener. Other activities are already being moved to the same readable names, and in those files palette.a becomes getDominantColor, so I'll map it the same way here. Choosing vibrant or muted instead would change the colours users see.

I'm only renaming calls. The listener classes, the scrollRange logic, the Build.VERSION checks and the colour resource all stay as they are. I still need to check the imports for Palette, ContextCompat and AppBarLayout in this file, and any other call sites elsewhere that use the single-letter forms, because a mismatch there won't compile. The obscure resource name R.color.oySDbVkH6K5i stays as is. A test should confirm that the bars take the dominant colour, or black when there is none, and that collapsing the toolbar switches them to the resource colour on API 21 and above.